ChartDisplayOptions still builds its default chart views through PlotItemFactory.createPlotItem and reads view listeners as a ListenerList. Across the codebase the factory and listener-collection types have been renamed. This class needs to use the current names so it compiles and keeps working with the rest of the project.

In its setup, ChartDisplayOptions creates five default views, "Bars", "Candles", "Lines", "Area" and "Points And Figure", each with a null second argument. The names must match the "Active DataView" setting choices, because findView looks views up by them. When it saves, it walks the views, takes each one's getListeners() result, and skips any view whose list is empty. The names it uses, PlotItemFactory.createPlotItem and ListenerList, are part of a project-wide rename. Other files already show the same kind of change, where ListenerList becomes EventLogger in ErrorReporter and listener methods get new names.

I'll switch the five creation calls to ChartRendererFactory.createRenderer and keep the exact name strings and the null argument, so findView still matches them. The local that holds getListeners() becomes DataViewList. I still need to check that it offers the size() call the empty-list skip relies on, and that createRenderer returns something that can be assigned to PlotItem. A test should check that all five views exist under the same names and that views with no listeners are still left out of saving.